When a new event is created, its event date is saved as the moment of creation instead of the day and hour the user picked. Events should be stored with the chosen date and time so they show up where the user scheduled them.

Right now crearEvent overwrites myEvent's fechaEvento with new Date() just before handing the event to eventoManager.crearEventoEvento. The existing comment says setEventCampos had already filled fechaEvento from calendarSeleccionado, so this line throws away the user's selection. Only dateDay and dateHour still hold the chosen moment, as text. Anything that reads fechaEvento probably sees the creation time, not the scheduled time.

The smallest fix is to set fechaEvento from calendarSeleccionado.getTime(). I could simply delete the overwrite and trust setEventCampos, but setting it here keeps the value correct even if something between those two calls changes it. It does assume calendarSeleccionado is non-null whenever crearEvent runs, which I still need to check. A test should create an event with a picked future day and hour and assert that fechaEvento matches it and agrees with dateDay and dateHour.